This is a readability cleanup in the card game fragment, matching the cleanup in the sibling fragments and the finale activity. The local that holds the score fragment is named `id`, which misleads anyone reading it. The API-level check uses a bare `16`. Both should say what they mean. Behavior must not change.

In the score update path I look up the fragment tagged "scoreUI", check that its class is ScoreFragment, cast it, and call updateScore with mCurrentScore and scoring. The cast result goes into a variable called `id`, which reads like a view or resource id rather than a fragment. I'll rename it to `scoreFragment`. The rename is local to that block, so nothing outside it is affected.

In the control button code the branch compares Build.VERSION.SDK_INT against a raw 16 to pick setBackground or the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the >= comparison identical and matches the existing comment about API 16. I'm doing the same swap in the chooser fragment and the finale activity for consistency.

No new test is needed beyond confirming it compiles and the existing score and button behavior is unchanged.